The abstract `getCommandKeyByParamMaskValue` in `ControllerHelperBase` and its many overrides name their three parameters inconsistently. Some names are misleading or in the wrong order, such as `paramNumber, paramMaskNumber` in the base and `paramMaskNumber, controllerType` in the undefined helper. I want one consistent, accurate set of names everywhere so readers don't misread the arguments.

Today the abstract declaration calls its parameters `paramNumber, paramMaskNumber, paramValue`. The first argument, though, is what the implementations pass to `getControlParametersMaskNumbers` or `getModeCode`, so it is the controller mode, not a parameter number. The overrides use a mix of names for it: `controllerType`, `controllerSubtype`, `firmwareId`, `firmware`, `paramMode`, `typeControllerBaseMode`. `UndefinedControllerHelper` even puts `paramMaskNumber` first. In this helper `controllerSubtype` is passed to `getControlParametersMaskNumbers`, and the switched-on argument is named `controllerValue` although it is a parameter value.

I'll use `controllerMode, paramNumber, paramValue` everywhere: the base declaration and every helper subclass, including the stubs that just return "". Java matches overrides by position, not by name, so this is a pure rename. Call sites, argument order and dispatch stay the same, and no behaviour changes. In this helper the unknown-parameter check still returns "", and `MASK_MODE_AUTO` and `MASK_MODE_MANUAL` still map to `SetParamAuto` and `SetParamManual`. No new test is needed. Existing tests and a clean compile will confirm it. I should still check that callers pass the mode first, since the old base names suggested otherwise.